The widget's content-loading coroutine, like other coroutine bodies in the UI package, calls Kotlin runtime helpers through unclear short names such as U0.a_2.N and n2.a_2.COROUTINE_SUSPENDED. Readers can't tell what these do. They should call the standard Kotlin runtime entry points by their real names so the suspend logic is readable and maintainable.

In SharedCardScreen's suspend entry, the frame's result is checked with U0.a_2.N, which probably rethrows a failed result. It then loads the SharedCard and calls provideContent with a CardContainer. If that returns n2.a_2.COROUTINE_SUSPENDED, the sentinel is passed back to the caller. The behaviour is fine. The trouble is that nobody can read what these names mean. I'll swap in ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED and add the two imports. The label handling, card loading and the Unit.INSTANCE return stay as they are.

This only works if the aliases really are those runtime members. The same swap also has to happen in the other coroutine jobs and the pointer handler. A test that compares against the old sentinel would then fail, so SuspendResumeTest's SUSPENDED constant has to move to CoroutineSingletons too. The tests should check that a suspended provideContent returns the same sentinel object, and that resuming finishes with Unit.